The fixed-width record parsers (H02, I01, I08, L06 v04, the declaration header and others) rely on `TextUtils.isBlank` to decide whether a field read from the file holds a value. That ties every parser to that utility class for one trivial check. I want all the parsers to use the project's own single emptiness check instead, so they no longer depend on `TextUtils`. Parsing must not change: a field with no content still reaches its setter as null, and the stored value stays as it was.

Every field in these parsers follows the same pattern. It reads a fixed number of characters with `readFixed`: 11 for each H02 field, 9 or 1 in the I01 record, 12 to 14 in I08, 1 or 12 in L06 v04, 2 or 1 in the declaration record. Then it asks `TextUtils.isBlank(fieldValue)`. If the value is not blank it goes to the setter, such as `setH01` or `setNifA`. Otherwise most parsers call the setter with null, and the comments say this leaves the model field unchanged. The declaration record only calls `setVersaoFicheiro` or `setSuporte` when the value is present. The only moving part is the blank test. It is repeated dozens of times across files.

The reason for the work is the dependency, not the logic. `TextUtils` is used here only for that one predicate. I'd rather the parsers call a string check the project owns, so this layer can drop the dependency on `TextUtils` and every parser decides "empty" in the same place. I'm routing all of them through `StringChecks.isEmpty`. I'm not open-coding a null-and-trim test at each call site. With that many call sites, a hand-written test would drift, and it would bloat files that are already long and repetitive.

The risk is in the meaning of the new check. A name like `isEmpty` often means only "null or length zero". Fixed-width fields, though, are usually padded with spaces when they are unused. If `StringChecks.isEmpty` does not treat whitespace-only input as empty, an all-spaces field of 11 characters would reach `setH05` and the others as a real value instead of null. The numeric-looking setters might then reject it or store garbage. The comments "An empty value becomes null" and "A blank field is passed on as null" describe the behaviour I must keep. So I need to check that `StringChecks.isEmpty` trims, or otherwise counts whitespace as empty. If it does not, its contract has to change before I swap the calls. I also want null to count as empty, in case `readFixed` can return null at the end of a short line. That still needs a look.

The substitution is mechanical in each file. The `if`/`else` structure, the field order, the widths passed to `readFixed`, and the `fieldIndex`/`fieldNum`/`countF`/`i` counters all stay as they are. The other parsers that use the same idiom need the same replacement. Once no caller is left, the `TextUtils` imports in these files can go. I should search the whole project for any remaining `TextUtils.isBlank` in parser code so the dependency really disappears.

Edge cases to keep in mind include a field made entirely of spaces and a field with leading or trailing spaces around real content. That second case must still reach the setter as it does today. I should not start trimming the value passed on, since the setters may rely on the raw width. Other edge cases are a zero-length read and a null read, plus one-character fields like `setHeranca`, `setR1` and `setSuporte`, where a single space is the typical "absent" marker.

A test should feed each affected parser a record whose optional fields are all spaces. It should assert that the model fields keep their prior values, meaning the setter received null. A second record with populated fields should parse to exactly the same values as before. Unit tests on `StringChecks.isEmpty` itself should pin down its results for null, "", whitespace-only input, and text with surrounding spaces. That way a later change to the helper cannot quietly change how every parser treats padding.